The shared navigation click listener no longer matches the fragments it serves. It reads initial-value constants on PopUpFragment, RewardFailFragment and RewardNoAccessFragment that those classes do not expose. It also routes the DaldaNoFinalFragment cancel-confirm button through a static fragment helper that is not there. The listener should build against the fragments' real members, and tapping cancel-confirm on the final plan-cancel screen should still confirm the cancellation.

Today, cases 5, 7 and 8 each copy a `CLASS_INIT` constant from their fragment class into a local (`popUpInit`, `failInit`, `noAccessInit`) and then do their null check and navigation. Case 10 passes the fragment and the clicked view to a static `DaldaNoFinalFragment.onCancelConfirmClicked`. Those fragments probably now carry `DEFAULT_INDEX` (PopUpFragment) and `DEFAULT_CODE` (the two reward fragments) instead. The cancel-confirm behaviour probably lives on the fragment's view model as `onCancelConfirm()`, not in a static bridge. So I point the three reads at the constants that exist and leave the navigation logic in those cases alone.

For case 10, I call `fragment2.getViewModel().onCancelConfirm()` directly. I do not bring the static helper back, because it would only forward to the view model. The sibling dispatchers, such as ViewClickDispatcher, ClickActionDispatcher and FragmentClickListener, are moving to direct view-model or instance calls in the same way, so this keeps them consistent. The clicked view is then unused in that case, which is fine because the view model does not need it. I still need to confirm two things: that `getViewModel()` is accessible from this class, and that its view model type declares `onCancelConfirm()`.

A test should click the case-10 target and verify `onCancelConfirm` runs once on the view model. It should also check that cases 5, 7 and 8 still navigate as before.